When a logged-out user taps an action in the city-wide list, the app still opens the old login screen (LoginActivity). Every login prompt in the app should go to the same current login screen. That way users see one consistent sign-in flow, and returning from it behaves the same everywhere.

In CityWideAdapter's click handler, the logged-out branch builds an Intent for LoginActivity. It starts that Intent through the static CityWideActivity.cityWideActivity, not through the adapter's context, and then shows the "请登录后操作" toast. A logged-out redirect to LoginActivity repeats in other places: FeedAdapter, MyFeedAdapter, SpecialListAdapter, SendFragment, IndexFragment, MerchantDetailsActivity and CityWideMesActivity, though only FeedAdapter and MyFeedAdapter also start it through a static activity before the toast. So the fix is a straight retarget of each of these to YFLoginActivity. I also update the import and any comments that name the old screen.

I keep the start-from-activity call and the toast exactly as they are. Only the target class changes. Switching to context.startActivity could fail if the context isn't an Activity, which is probably why the static activity is used. I also have to find any remaining references to LoginActivity and check the manifest entry for YFLoginActivity. A test should confirm that tapping while logged out launches YFLoginActivity.